The notes presenter factory, like several sibling presenter factories, is typed against `h8.a_2`, a provider interface whose meaning is unclear, instead of the standard `javax.inject.Provider`. Code that wires the notes screen has to supply and receive this unclear type, so the factory cannot sit alongside anything built on the standard injection interface. The factory should implement and accept `javax.inject.Provider` for the module's dependencies, consistently with the ticket, ticket map, category and cancel presenter factories. Its behaviour must stay the same: each `get()` resolves the dependencies again, and nothing is cached.

Today `NotesModule_ProvidePresenterFactory` implements a raw `a_2` and holds four `a_2<...>` fields: one each for the `NotesInteractor`, the `SchedulerProvider`, the `TaskRouter` and the `ErrorHandler`. Both the constructor and the static `create` take those four next to the `NotesModule`. The class comment says dependencies are fetched afresh on every `get()` and nothing is cached. Nothing in that behaviour is wrong. The problem is the contract. Callers and the surrounding graph must speak the unclear `a_2` type rather than the standard provider interface.

My fix is to change the type, not to add a layer. I replace the `h8.a_2` import with `javax.inject.Provider` and update the `implements` clause, the four field types and both parameter lists. An adapter that wraps `a_2` in a `Provider` would keep the odd type alive and add indirection to every factory. The ticket map factory spells out `javax.inject.Provider` in full, but here a plain import is tidier because the file already imports by simple name. I keep the raw `implements Provider` as it is, matching how the class was declared before. I still need to check that the `get()` return type lines up with the raw interface, since the category factory uses a typed form.

The same swap has already landed on the ticket, ticket map, category and cancel factories, and probably has to land on other factories as well. Any component or caller that builds this factory through `create` will need to pass `Provider` instances, and those call sites still need a look. A test should construct the factory with stub `Provider`s, call `get()` twice and check that every provider is consulted on each call, so that no caching creeps in. A compile-level check that `create` accepts `javax.inject.Provider` arguments pins the new contract.